Several comments in the navigation tests start with labels such as "Job 24:", "Job 26:", "Job 20:" and "Job 28:". These read as references to an outside work list that the code does not hold, so a reader learns nothing from them and may go looking for something that is not there. The same labels appear in other test classes. I want them removed so that each comment and doc comment says only what the test checks. Test names, assertions and behaviour should stay exactly as they are. The result should read naturally, with each sentence still starting with a capital letter.

The navigation test class has four comments and doc comments that open with a "Job N:" prefix. One sits before the constructor check, which covers a project class that is not imported being unresolved and offered an import fix. One is on the deftype field renaming test. One is on the gutter-marker test for implemented interface and protocol methods. The last is before the Implement Methods handler check inside the overrides test. The text after each prefix already states what the test asserts. The prefix only adds a number from a list that lives outside the code, and nothing in the code resolves it.

The fix is to drop the prefix and capitalise the first word. I am not rewording the descriptions or moving the numbers into test names or tags. That would keep the same outside reference in a new form, and it would widen the change beyond comments. I could convert the line comments and doc comments to one style, but there is no need; each stays in its current form. The "Nothing in a #_ comment" line next to the first one has no prefix and stays as it is.

The same cleanup applies across the suite. PlatformTest, RunTestDebugTest, InsightTest, ReplTest and BuildToolsTest carry similar labels, so they should change together for consistency. A few need more than a deletion. In RunTestDebugTest, one comment begins with "deftest", which has to stay lowercase because it is the Clojure form's name. InsightTest refers to "job 17's JavaScript index" in parentheses at the end of a sentence, so that needs rewording to "from the JavaScript index". BuildToolsTest has "Job 45 (open a Leiningen project)", which becomes "Opening a Leiningen project". After the edits I should search the test sources for any "Job " or "job " left in comments.

Only comments change, so no test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. That is the check: the suite runs unchanged.